Several of the "new dynamic" post screens each carry their own private copy of the same routine that turns a gallery pick's Uri into a file path through the MediaStore DATA column. Every image slot also rebuilds the same one-column projection before calling it. The copies are identical today, but any fix to null-cursor, missing-column or cursor-closing behaviour has to be made in every activity, and they will drift apart. The gallery lookup should live in one shared place and behave the same on every screen, without changing what each screen does when a path cannot be found.

Right now NewDynamic1Activity has a private queryPicturePath(Uri, String[]) that runs getContentResolver().query with the projection it is given. It returns null when the cursor is null, when getColumnIndex on the first projection entry is negative, or when moveToFirst fails. Otherwise it returns the string at that column, and it closes the cursor in a finally block. Each gallery branch of onActivityResult builds the same array holding MediaStore.Images.Media.DATA, passes it in, and returns early if the result is null. The branches are RESULT_LEFT_LOAD_IMAGE, RESULT_LEFT_LOAD_IMAGE2, RESULT_MID_LOAD_IMAGE, RESULT_MID_LOAD_IMAGE2 and RESULT_RIGHT_LOAD_IMAGE. NewDynamicActivity, NewDynamicActivity2 and NewDynamicActivity_x hold the same method body with the same call pattern.

The problem is duplication, not a wrong result. Every caller passes the same single column, so the projection parameter is never varied in practice. The near-identical helper is repeated in four activities. When one copy changes, the others will quietly keep the old behaviour.

I'll move the lookup into the shared utility class as BitmapUtil.queryDataColumn(Context, Uri). It fixes the projection to the DATA column internally and keeps the exact same null contract. One alternative is to push queryPicturePath up into BaseActivity, since all four classes already extend it. A static helper that takes a Context is the narrower dependency, though. It can be called from an adapter or another non-activity class without inheritance, and image handling already has a natural home in the utils package. Keeping the String[] parameter would only carry an option nobody uses, so I'm dropping it. Each call site becomes a single line passing this and the selected Uri, and the null check with its early return stays as it is.

The shared method must keep every edge the old one handled. A provider that returns no cursor must give null, and so must a cursor that lacks the DATA column or has no rows. The cursor must be closed on every path, including the early returns inside the try. data.getData() can itself be null even when data is not. The old code passed that straight into query, and I'll check what the helper does with a null Uri. It should return null rather than throw, which matches how callers already treat a missing path. Anything after the early return, such as decoding or compressing the file, is unchanged.

Once the private method and the per-branch arrays are gone, the android.database.Cursor import becomes unused here and should go, along with the com.alvalor.utils.BitmapUtil import that has to come in. MediaStore may still be referenced elsewhere in the file, for example by camera intents, so I need to check that before touching its import. The Javadoc above onActivityResult still describes the gallery branches as resolving the chosen Uri through the MediaStore DATA column. That stays true, because the helper queries that same column. The same substitution goes into the other three activities. Any further screen with its own copy should probably be swept in the same pass.

A test of the utility with a stubbed ContentResolver should pin down five cases: a null cursor, a cursor without the DATA column, and an empty cursor should each give null; a populated row should give its path string; and the cursor should be closed in every one of those cases. A second check on one activity should confirm that a gallery result whose path lookup yields null returns without touching the image slot.